When the headset sends data over the SPP link, the chunks can reach the communicator out of order. This happens when handling one chunk takes longer than handling the ones after it. Each received chunk is handed on separately, so deliveries can overlap and later chunks can finish first. Anything that reassembles messages from these chunks can then see scrambled data. The link should hand on what it reads strictly in the order it was read, one chunk at a time. A test should show that this holds.

Today SppTransport.read takes the ByteArray out of TransportData and launches a new coroutine on the transport's own coroutineContext for each chunk. That context is probably the Dispatchers.IO plus SupervisorJob setup the imports point to. Inside the coroutine it calls communicationListener?.onMessage. Nothing orders these coroutines against each other. When onMessage suspends or runs long for one chunk, the chunk read after it can be delivered first, and the calls can overlap. The comment on read in Transport even says delivery is launched on the IO context, so callers were told to expect this.

The simplest fix is to run the delivery with runBlocking inside read. The read loop's thread then waits for onMessage to finish before it reads the next chunk, which gives both ordering and no overlap. I could instead push chunks into a Channel drained by a single coroutine. That adds buffering and lifecycle handling that the transport doesn't need, and a slow listener would still fall behind with nothing to stop it. Blocking the read loop gives back-pressure for free. The cost is that a slow onMessage now holds up reading. That is acceptable, but read must not be called from a thread where blocking is wrong, so the callers of read still need a check. The launch import and the scope may still be used elsewhere in the class, so I'll leave them in place. The Transport doc comment needs to say that delivery happens before read returns.

For the test, I'll build an SppTransport with a no-op IConnectionListener and a communicationListener whose onMessage delays on the first chunk only. Then I'll read three single-byte chunks and wait until all three arrive. The received bytes must be exactly 1, 2, 3. Under the old code the delay would let 2 and 3 arrive before 1.